Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, making the code easier to read.

In DynamicMenuContentFragment, onCreateView inflates R.layout.fragment_dynamic_content into rootView and returns it straight away. The host accessor checks whether the activity is an instance of de.psdev.stabbedandroid.b, casts it into a local host, and returns that. Otherwise it returns null. Neither local is used for anything else. The same pattern appears elsewhere, for example in BookmarksFragment.onCreateView, createDropDownView in PurpleManagerPublicationsFragment, and ScriptAPI.getWidgetControllerById. It probably appears in more places too, and I will sweep for those.

I am inlining each temporary instead of adding a @SuppressWarnings or leaving the locals in for debugging. The expressions are short and the casts stay explicit, so nothing is lost. The instanceof guard and the null fallback stay exactly as they are, and the inflate arguments (container, false) are untouched. Existing fragment tests should pass unchanged. If anything needs pinning, it is that the accessor returns null for a non-matching activity and the cast activity otherwise.